In the big chat composer, a numbered list does not come out right when the user types a newline. After "Milk", Enter, "Eggs" in numbered-list mode, the second line should be its own list item numbered 2, with "Milk" staying item 1. Users expect each line of a numbered list to be a separate, sequentially numbered item, as it is in other editors. Otherwise the list is wrong both in the composer and in the message that gets sent.

The composer is a BigComposerEditText put into BigComposerEditModeType.NUMBER_LIST through setEditMode. Text typed in that mode is marked with NumberBulletSpan spans that carry an item number. Typing "Milk\nEggs" one character at a time probably goes wrong in the span or text-change handling: the newline likely stretches the first item's span across the line break, or the new span is not given the next number. I still need to check how the composer's text watcher creates, splits and renumbers spans when a newline is inserted. The cleanest fix is probably to end the current item at the newline and start a new span numbered one higher. Rebuilding every span after each keystroke would fight the undo/redo history that the neighbouring test relies on.

The test should type character by character at the selection, because that is how a user enters text, rather than setting the whole text at once. It should then read every NumberBulletSpan with its covered text and number. Sorting the results avoids depending on the order spans are returned. The expected values are "Milk 1" and "Eggs 2". That confirms there are exactly two items, each covering only its own line and numbered in order. The test only needs an import of NumberBulletSpan.